The session information screen shows the article images directory by appending a hardcoded "Imagenes/Articulos/" literal to the app directory. This path should come from the project's shared configuration constants. That way the screen stays consistent with the rest of the app if the folder name changes.

In Actividad_Informacion_Sesion, tvDirImagenes is filled from the "directorio" preference plus the literal "Imagenes/Articulos/". The comment above it notes that "directorio" has to end with a separator, because the suffix is concatenated directly. The literal is the problem. The images folder is probably also referenced elsewhere, for example where images are saved or loaded. If someone renames it in one place, this screen would quietly show a stale path.

My plan is to import com.gartetec.masventas.config.Constantes and use Constantes.CARPETA_IMAGENES_ARTICULOS in place of the literal. I need to confirm that this constant exists in Constantes and that its value is "Imagenes/Articulos/" exactly: no leading slash, and a trailing slash included. Otherwise the displayed text changes or gets a doubled separator, and the existing comment about the separator would stop being accurate. The try/catch and the other text views stay as they are. A test should check that when "directorio" is "dir/", tvDirImagenes shows "dir/Imagenes/Articulos/".